Our list adapters leave the default EventBus as soon as any one list stops observing them, even when another list still observes the same adapter. That adapter then misses events such as HidePopEntity, so its open action panel no longer closes. An adapter should stay subscribed while any list observes it and leave only when the last list stops.

Today ServerListServerNeedAdapter registers itself on the default EventBus in its constructor. It also overrides registerDataSetObserver and unregisterDataSetObserver: it registers again if it is not already on the bus, and it unregisters whenever any observer is removed. It does not count observers, so one detach can take a still-shared adapter off the bus. FindProjectAdapter, PovertyAdapter, PovertyGridAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter and ServerListServerAdapter copy these same two overrides. Fixing the count in each copy would leave the logic duplicated. I am moving it into one abstract base, EventBusAdapter, which extends BaseAdapter. Each of these adapters will extend it, and the overrides and the imports they needed come out of every subclass.

The base keeps an observer count. It registers on the 0→1 transition, and only if the adapter is not already registered, because the constructor has already registered it. It unregisters when the count drops to zero or below and resets the count to 0 only while the adapter is still registered, so extra unregister calls after it has left the bus can push it negative. Constructors keep their own register call.

A test should check three things. With two observers, removing one keeps the adapter registered. Removing the second unregisters it. Attaching again registers it once more.